The private helper in KeyboardHeightHandler that searches the content view for the first EditText is named like a getter ("getFirstEditorChild"). It returns nothing and only fills a field as a side effect. That misleads readers, so its name should say it searches.

Right now getFirstEditorChild is a void method. It sets isFindFirstChild first, then walks the ViewGroup depth-first and stores the first EditText it finds in firstChildView. It calls itself on child ViewGroups and returns early once firstChildView is non-null. The keyboard-height callback calls it only when firstChildView is null and no search has been done yet. A "get" prefix suggests a return value and no side effects, but this method has neither trait. Renaming it to findFirstEditorChild fits what it does. I considered making it return the view instead, but that would change how firstChildView and isFindFirstChild are managed, and I only want clearer naming.

The method is private, so the only places to update are the call in the keyboard-height callback and the recursive call inside the method. The javadoc already describes a search and can stay as it is. Behaviour does not change, so any existing test on the keyboard offset should pass without edits. A similar variable rename in the policy popup's onClick goes along with this.